The local API replacement does not answer the tenant list. As a result, the app's chain page, which opens from the circle on the nearby stores screen, has no chains to show when running against it. The app asks for this list at startup, before the anonymous user has a session. It should get the seed's store chains back, each listed once, so a tester can pick a chain or "All stores" and see the pick reflected on the nearby screen. That flow is currently untestable end to end.

StoresApi answers the store calls from the seed's stores: nearest, top, favourites, search, opening times, ratings and feedback. It has no case for /api/tenant/list, so that request goes unanswered and the chain page stays empty. The app makes this request at the start, before the anonymous user has a session. So answering the path in call is not enough on its own. The area also has to override open() and return that path, so ApiServer lets it through without a session. I should still check how ApiServer treats the paths that open() reports.

There is no separate chain table in the seed, so I derive the tenants from the chain_name of each seed store. Keeping a hand-written tenant list instead would drift from the stores. I collect the names in a LinkedHashSet so each chain appears once and in seed order. Then I number them from 1 by position. I also give each one an id_name: the name lowercased with Locale.ROOT, with runs of anything other than a-z and 0-9 replaced by a hyphen. Using Locale.ROOT avoids locale surprises. A name with non-ASCII letters would lose those letters in id_name, which is probably acceptable for the seed. The answer is wrapped as a tenants array, since that is probably the shape the app reads. The class comment should also mention the chains.

In the login test, tapping the "All stores" circle should show exactly "All stores", "Prisma" and "S-market". Picking S-market should show it on the nearby screen alongside the stores, and going back to All stores should restore that label. Those checks pin down the deduplication, the seed order and the session-free access.